If a widget tap's intent was issued before its subtitle was deleted, tapping it later crashes the app. The reader then tries to record an opening for a subtitle that no longer exists, and the database rejects it. A stale tap should instead open the reader on nothing, with no crash, and a following valid tap should still open its video normally.

Right now ReaderDataTask, in its non-streaming branch, always takes the current time and records an opening for the subtitle id it was given. When that subtitle has been deleted there is no row for the opening to refer to. The database refuses the write, and the exception escapes as an uncaught crash. An intent kept by the widget from before a deletion is enough to trigger this. I'll make the task wait with uiState.first for the first state that is no longer loading. If subtitleWithStates is null, it returns before recording anything. Gating on the loaded state means I reuse the lookup the session already does, rather than adding a second existence query that could race with it.

For the test, I'm extending the widget deletion test. After the deletion, it delivers an intent carrying the deleted second id and waits for idle. Then it delivers the good intent and waits until "The widget line" shows. The crash surfaces on the current thread, so the test swaps in an uncaught-exception handler that collects throwables. It restores the old handler in the finally block and asserts that nothing was collected.